In the app-end data serializer, the create, save and load methods each compute their result early, park it in a local variable while the optional diagnostic blocks run, and only return it afterwards. This makes it harder to see what each method actually returns. It also leaves the important comment about the String cast separated from the return. The wanted outcome is that each method returns the result of its create, save or load call directly as its last step, after the diagnostic blocks. Results must be unchanged: an empty-string default, the saved string, and null loading as the empty default. This should match how the distinct-id serializer is being tidied at the same time.

Right now, `create` in the anonymous serializer calls `createDefaultValue()` into a local `value`, then runs a `Config.enabled` probe block, then returns `value`. `save(Object)` does the same with `save((String) o)` into `newValue`, and `load` does it with `loadValue(stored)`. The local variables do nothing except carry the result past a diagnostic block. In `save`, the comment explaining that the String cast picks the `save(String)` overload ends up sitting above an assignment rather than the call that matters. I want each method to end with `return` of the real call. I also want the cast comment moved so it sits directly on `return save((String) o);`. The sibling distinct-id serializer is getting the same reshaping, so the two stay parallel.

I am not dropping the probe blocks or merging them. They are gated on `Config.enabled` and left as they are. The only thing that moves is the point at which the value is computed. When `Config.enabled` is false the methods behave exactly as before. When it is true, the probes now run before the create, save or load call instead of after it. So if a probe threw, `save` would no longer have persisted anything first. I should probably check that those probe helpers don't throw and don't touch the stored data. Nothing else in this file needs to change, and the cast must stay, or the call recurses into `save(Object)`.

A test should pin down three things, ideally with `Config.enabled` both off and on. `create` returns the empty string, never null. `save` with a String argument returns the value from `save(String)` without recursing. `load` of null yields the empty-string default, while a non-null stored string comes back unchanged.